The live DispatchingLayoutChangeListener still carries kind 9, which serves only GalsaLioFragment, the KR history screen that nothing in the app's startup reach creates. That keeps GalsaLioFragment in the build through this listener. Kind 9 should leave the running listener and live with the other out-of-build legacy kinds. Its behaviour should stay exactly as it is, so the running listener no longer depends on the unreached screen.

Today DispatchingLayoutChangeListener handles kind 9 by casting its target to GalsaLioFragment. When hasPendingUpdate is set, it takes scaleFactor as an int. If that is greater than savedOffset, it scrolls historyListView through R0(0, difference); either way it then clears the flag. Only this branch needs the GalsaLioFragment import in that file. The same screen's pieces are being moved out of several other dispatchers: MultiLayoutListener kind 3, a MenuItemHandler kind, a DispatchTask kind and an accessibility delegate kind. So I am moving kind 9 the same way into DispatchingLayoutChangeListenerLegacyKinds. That class already holds kinds 5, 6 and 7 and stands outside the build. I considered leaving the branch in place and only marking it dead. That would still pull the fragment into the build, which defeats the point.

I am moving the body unchanged, including its edge cases. The scroll fires only on a strictly positive excess: equal or smaller values pass nothing. The flag is cleared whether or not a scroll happened, so later layouts skip the work. The branch returns without falling through to other kinds. I am adding a comment naming GalsaLioFragment as the only builder of kind 9, and moving the import into the legacy file. What still needs a look: anything else in the live listener's file that names GalsaLioFragment, and any remaining constructor of kind 9 in running code. A test should pin down that 120 against 80 passes 40 and clears the flag. Equal or lower values should pass nothing but still clear the flag, and a cleared flag should make the branch do nothing.